The snapshot dialogs pass bare integers such as 3 and 2 as the message-box type when they report errors and warnings. Nobody reading these calls can tell what kind of dialog will appear. The calls should say plainly that they show an error or a warning, and what the user sees should stay the same.

In snapShotDialogHolder, both catch blocks build a MessageBox with the text, the "snapShotErrorTitle" string, and a bare 3. One block handles snapShotException and the other handles a general Exception. The same 3 shows up in snapShotDatasetHelper and in snapShotTabbedDialog, both for MessageBox.post and for the constructor. In snapShotRenameDatasetDialog, a 2 is used for the "aborted" notice. The magic numbers hide the intent, so I will replace them with the named type constants MessageBox.ERROR and MessageBox.WARNING that the MessageBox class offers. That keeps each call's meaning the same and still uses the same constructor and post overloads. I am not adding local constants of my own, because those could drift away from the library's values.

The rest of each call stays the same: the setModal(true) and setVisible(true) sequence and the message text. What I still need to confirm is that MessageBox.ERROR equals 3 and WARNING equals 2. In most of its calls snapShotTabbedDialog writes the class fully qualified as com.velnerix.util.MessageBox, so the constant has to be qualified the same way there. A test should check that each error path still shows a dialog of the error type, and that the abort path shows a warning.